When I check several page images in the image list and press download, they go to a separate save flow rather than to the normal download dialog. I want the download dialog to open with the checked images listed, one row per image under its file name. Each row should download its own image, and the album button should still save them into an album.

The image list's download button currently stores the checked addresses in mActivity.mImgUrls and calls showImgSave(-1), so DialogDownUrl never sees them. I'll have that button put the items into the activity's itemList and start a normal download with the first one. On the dialog side, when listMode is 1, the list load does not execute DialogDownUrl$35, which is the fetch used otherwise. Instead it builds downList straight from itemList: one DownListItem per index, named with MainUtil.getFileName of DialogVideoList.getItemUrl. It then clears inputEdit and runs DialogDownUrl$36 to show the rows. Building locally avoids a network step for addresses we already have. The per-row URL lookup also needs a listMode 1 branch that returns the item's own address. It has to check that itemList is non-null and that the index lies within 0 and size. Rows carry a null URL and a name, so onDownload may receive an empty name. In that case it falls back to the file name from the URL.

Edge cases: a blob address like "blob:page/1" should yield "1" as its name. Names taken from paths should keep their extension. The test should open the image list via command 67 and press download. It should then assert listMode is 1 and topFrame is GONE. There should be two rows, reading "a.png" and "1". Finally, the album button (extraText) should open DialogCreateAlbum.